When one requester sends two requests back to back, the reply to the first can land in the second caller's callback. Each request also starts a fresh set of Volley dispatcher threads that never go away, so opening the home screen again and again keeps adding threads. We want every reply, success or error, to reach the callback it was sent with, even while other requests are still in flight. We also want the number of dispatcher threads to stay flat no matter how many requests or screens are opened. The encrypted-request path needs the same fix.

Today both sendRequest and sendEncryptedRequest store the caller in the instance field listener. The Volley response and error listeners read that field when the reply arrives, not when the request is sent. So if a second request goes out on the same VolleyRequester before the first reply comes back, listener already points at the second caller, and both replies go there. The class comment states this outright. The catch blocks read listener in the same way. At the end of each call, Volley.newRequestQueue(context) builds a brand-new RequestQueue. Nothing ever stops that queue, so its cache and network dispatcher threads live on after the request is done.

The routing fix is to have each anonymous listener capture the caller parameter instead of the field. In both methods I'll make caller final so the inner classes can use it. The null checks move over to caller as well, so a null callback is still ignored quietly. The catch blocks report to caller too, so a failure while building or queueing a request still reaches onError with the same urlResource. I'll keep the listener field and still assign it, because other code may read it. That needs a look. Its comment should say it only holds the most recent caller and plays no part in where replies go.

For the queue, I'll keep one static RequestQueue built on first use by a synchronized getRequestQueue(Context). Screens create their own VolleyRequester, so a queue per instance would still leak threads each time a screen is opened. Stopping the queue after each add is not workable either: the request is still in flight then, and I would have to track when each one finishes. A single queue for the app means its dispatcher threads are started once and then serve every later request. That is what Volley's queue is built for.

The static queue must not hold on to an Activity, so I'll build it from context.getApplicationContext() rather than the context passed in. The synchronized getter covers two threads asking for the first time at once, so only one queue gets built. The field is public static, so a test or other code could in principle swap it. That is acceptable, but it probably should not be relied on.

Inside sendEncryptedRequest, the signature check and the NP002 fallback behave exactly as before. Only the target changes: the verified response, or the NP002 error response, now goes to caller. Timeout and retry settings stay as they are in both methods.

A test should pin down both effects. First, open the home screen and wait for its version and sector requests. Count the live NetworkDispatcher and CacheDispatcher threads, open the home screen again, and wait until a second sector request reaches the server. The count should not change. Second, on one VolleyRequester, send two requests back to back with different tags and separate recording callbacks. Then check that each callback got exactly one reply, tagged with its own resource. Under the old code, both replies would have landed in the second callback.